On the smart city news detail screen, the custom page-loading behaviour we wrote for the article WebView, including its page-finished handling, never runs. The WebView needs to use that behaviour when it shows an article's HTML content, so the detail view works as intended.

In the SmartCityNewsDetailFragment constructor I build an anonymous WebViewClient that overrides onPageFinished, but I never assign it anywhere. Its own comment says it is never attached to wvContent. The WebView therefore loads the article HTML with default client behaviour, and our onPageFinished logic is dead code. I keep the instance in a field, webViewClient, and in initViews I call wvContent.setWebViewClient with it, after the title, area name and time are set and before the content is loaded.

Attaching it before loading matters. If I set it after the HTML load starts, the first onPageFinished could be missed. I could move the client's construction into initViews. Storing the one built in the constructor is the smaller change and keeps the existing override intact. Empty or null content still leaves the WebView blank, and the client does nothing extra in that case. A test should check that onPageFinished fires after non-empty content loads.